In VideoViewHolder's autoplay check, the ConnectivityManager is held in a local called `cm`, an abbreviation that makes the Wi-Fi gating logic harder to read at a glance. Please give it a descriptive name so the intent is clear. Behaviour must not change.

The bind logic in VideoViewHolder fetches the ConnectivityManager from MainApplication.application, asks it for the capabilities of the active network, and autoplays only when those capabilities report TRANSPORT_WIFI. A null capabilities object counts as not Wi-Fi, and in that case the thumbnail stays visible. The manager is stored in a two-letter local, `cm`, which is terse next to the well-named `capabilities` and `wifi`.

I rename the local to `connectivityManager` and update both of its uses in the getNetworkCapabilities(getActiveNetwork()) call. I leave the rest alone: the cast, the null fallback via `?: false`, and the `!wifi` branch. The variable is local to this block, so nothing else needs to change. Since this is a pure rename there is nothing new to test. Any existing check that non-Wi-Fi or missing capabilities keep the thumbnail should still pass unchanged.